The income list's pull-to-refresh and load-more hooks on the SmartRefreshLayout are wired through unclear one-letter methods (`d`, `g`). They should use the library's readable refresh and load-more listener APIs, so the code is understandable and matches how other screens are being cleaned up.

Right now the fragment finds the SmartRefreshLayout `mEnIncomeListRL` and attaches two lambdas through methods named `d` and `g`. The first calls `getIncomeAccountBalance()` and `getWithdrawalList()`, then `finishRefresh()`. The second only calls `finishLoadMore()`. From the bodies, `d` is the refresh hook and `g` is the load-more hook, but the names say nothing. Other screens are moving to the same readable names: ChatActivity uses `setOnRefreshListener` on its layout, and the AndPermission and SpanUtils calls elsewhere now read `runtime`/`onGranted`/`onDenied` and `with`/`append`/`create`.

So I'll rename these two calls to `setOnRefreshListener` and `setOnLoadMoreListener` and leave the lambda bodies as they are. The existing comment still holds: `finishRefresh()` runs right after both requests start, before either result comes back. Changing that isn't part of this rename. A check should confirm that a pull still fires both requests and that load-more only closes its indicator.